Every cursor implementation names the same shared operations differently. One class has cellAt, another valueAt. Seeking is seekTo, seekPos, seek or advance, and slicing is getSubArea, sliceAt or spanAt. Some getters use "index", "pos" or "offset" where others use "row" or "column". This makes the classes hard to read side by side and easy to wire to the wrong operation. I want one consistent, descriptive vocabulary for the cursor contract, used by the area iterator and all the other cursors. Behaviour must stay the same.

The area iterator walks a rectangular area that may span several sheets. Its comments fix the orientation. The outer index runs over columns and wraps into later sheets. The inner index is the offset within the row span. So the linear position is the outer index times the row count, plus the row offset: with colCount 2 and 3 rows, the second column at row offset 1 gives 4. The overrides use their own local names: cellAt, seekTo, moveCursor, getSubArea, getRowSlice, getOrdinal, getColumnOffset, getStartIndex and so on. The other cursors use yet another set for the same slots. Nothing in the names ties them together, so a reader has to work out each slot from its body.

The need is naming, not behaviour. I want one set of names for the shared contract. getValue reads a cell. hasRow and contains seek. getRow and getColumn slice. getRowCount and getColumnCount give sizes. getFirstRow, getLastRow, getFirstColumn and getLastColumn give bounds. getCurrent, getCurrentRow, getCurrentColumn and getCurrentIndex describe the position. In this vocabulary "row" means the contract's outer index, which in this class is the area's column-and-sheet index, and "column" means the row offset. That fits contains(row, column), where the comment already calls row the outer index. I prefer renaming in place over adding aliases or adapter methods. Aliases would leave two names per slot and keep the confusion that caused the problem.

The risky part is matching each override to its slot by meaning, not by its old name. The clearest case is the pair of single-line checks. The method now called isSingleColumn tests colCount < 2 on a single sheet. By the contract's meaning that is one outer index, so it becomes isSingleRow. The minRow == maxRow test becomes isSingleColumn. Likewise the old getCurrentIndex, which computes the outer index, becomes getCurrentRow. getOrdinal, the linear position, takes the freed name getCurrentIndex. getSubArea becomes getRow and getRowSlice becomes getColumn. A method named getTypeId returns 8 and maps to getCount. Another cursor's getType check against 11 maps there too, but why it carries that name is unclear, and I only keep it consistent. isSingleCell becomes isSingleValue.

Internal calls have to follow. hasRow splits the index by getColumnCount and calls contains. getLastRow returns getRowCount() - 1 and getLastColumn returns getColumnCount() - 1. None of the arithmetic changes. Outside this class, the other cursor classes need the same renames: RangeCursor3, GridCursor2 and CellRangeCursor, probably among others. Every caller through Cursor2 and BaseSparseCursor must use the new names. The evaluation context fields it reads, such as eval.col and the area's firstCol and getColCount, move to column and getColumnCount. getResult moves to getValue, and getType likely moves to getCount. I still need to search for reflective or string-based lookups of the old names.

Edge cases are about keeping semantics per slot. contains keeps the same mapping from outer index and offset to sheet, column and row, and still returns false past the last sheet. A multi-sheet area with one column per sheet must still report false from isSingleRow. The single-column and single-row shortcuts in getRow and getColumn must still return this where they did before.

Tests should pin behaviour to the new names. hasRow(7) on a 3-row area lands on outer 2, offset 1. getCurrentIndex yields 4 for the colCount 2 example. getRowCount equals colCount times the sheet count, and getLastRow is one less. isSingleRow and isSingleColumn each answer the right question on a multi-sheet single-column area and on a single-row area. Matching tests on the other cursors would confirm that none swapped slots.